The paged, one-item-at-a-time layout manager used for the swipeable video/card feed refers to its RecyclerView hooks and snap helper by short, unclear names (j, G0, X0, e1, w1, y1, h0, J, Y, and RecyclerView.u, .z, .p). They do not match the androidx RecyclerView API the project builds against. Snapping, page-settled and page-release callbacks therefore cannot be relied on. It needs to work against the standard API so that swiping settles on one page and the host screen is told when a page is first shown, selected and released. Listener implementers must use onInitComplete, onPageSelected and onPageRelease.

Right now ViewPagerLayoutManager extends LinearLayoutManager but every override and helper call uses names like G0, X0, e1, w1, y1, h0, J and Y, and the snap helper is typed as j. The parameter types are RecyclerView.u and RecyclerView.z, and the child listener is RecyclerView.p. It is unclear what these names are meant to correspond to. Against the androidx RecyclerView library, the overrides carry @Override yet name no method I can find in LinearLayoutManager. So they probably fail to compile, or at best never get called. In either case the pager behaviour the class promises does not happen: no snap helper is attached, no child-attach listener is registered, and no scroll-state or scroll-delta tracking runs.

The intent of each method is clear from what it does, so I will map each one to the standard API by role. G0 receives the RecyclerView, attaches the snap helper and registers a child listener, which is onAttachedToWindow. The helper becomes PagerSnapHelper, with b turning into attachToRecyclerView and g into findSnapView. e1 switches on the SCROLL_STATE constants, which is onScrollStateChanged. w1 and y1 take dy and dx with a recycler and state, which are scrollVerticallyBy and scrollHorizontallyBy. X0 is onLayoutChildren. The lookups become getPosition, getChildCount and getItemCount, and the listener's a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Renaming in place is better than writing a new class or moving to ViewPager2. The logic is small and already right, and callers construct this manager directly.

The behaviour has to stay exactly as written. On idle, the settled callback fires only when pageListener is set and getChildCount() equals 1. Its second argument is true only when the position equals getItemCount() - 1. The DRAGGING and SETTLING branches only compute a position and discard it, and I am leaving them as they are. lastScrollDelta is recorded on both axes. On detach, a value of zero or more reports true (next) and a negative value reports false. The init callback fires on child attach only when exactly one child is present.

One edge case needs a look. findSnapView can return null, for example with an empty adapter, and the idle branch passes its result straight to getPosition. That path deserves checking once the code actually runs. The childCount == 1 guard also means the init and selected callbacks stay silent if more than one page is partly visible. That holds for full-screen pages, so the item layouts should probably be confirmed as match_parent.

The listener interface changes at the same time. onChildAttached becomes onInitComplete, onPageSettled becomes onPageSelected, and onPageDetached becomes onPageRelease, with the same parameters. Every implementer of OnViewPagerListener in the project has to be updated to match, and I still need to find them all. Other screens are also being moved onto the renamed data package and BaseActivity in the same pass. They do not touch this class, but they have to build together with it.

A test should use a RecyclerView with full-size items and this manager, plus a recording listener. After layout, it checks that onInitComplete fires once. After scrolling forward to the next page and reaching idle, it checks for onPageRelease(true, 0) and onPageSelected(1, false). On the last item, isBottom should be true. Scrolling backward should produce onPageRelease with false. It should also confirm that pages snap one at a time, which shows the PagerSnapHelper is really attached.